The host list size is hard-coded as the literal 60 in several places. The delete path in the host list dialog uses it, and so do the counting and "add" checks in the list fragment. If the capacity ever changes and one site is missed, these places fall out of step, which can cause out-of-range access or wrong "no space" decisions. All of them should follow one shared capacity.

When an entry is deleted in iplistDialogFragment and mother is not null, the loop shifts hostary entries from my_session up one slot, bounded by 60-1. It then replaces index 59 with a fresh host_list whose name, ip, user and password are empty and whose port is "23". It saves the registry before the list refreshes. The bound and the index 59 only work because the array happens to hold 60 entries. In iplistfragment the same 60 appears in the count loop and in the antal>=60 check in do_add. I want every one of these tied to a single capacity value on myconfig, MAX_HOSTS, which is presumably also the size hostary is allocated with. That allocation still needs a look so the two really agree.

The fix is mechanical. The loop bound becomes MAX_HOSTS-1 and the last-slot index becomes MAX_HOSTS-1, and the behaviour stays the same: still the shift, still the reset to port "23", still save before refresh. Deleting the last slot is an edge case. The loop then does nothing and only the reset happens. A test should delete the first and the last entry and check that the trailing slot ends up empty with port "23" and that the other entries move up in order.